After the stock order list screen is closed, a late callback can still reach the presenter and call methods on a view that no longer exists, which crashes the app. Late results — the add-product trigger posted to the main thread, and the outcome of saving a stock order — should be quietly ignored once the view is detached.

The presenter keeps a `view` field, and `onReject` clears it when the screen goes away. The existing `orderListener` already checks `view` for null. Two other paths do not. The runnable posted through `DataManager2.getInstance().postMain` calls `view.openAddProduct()` directly, and its comment even says it runs after `onReject`. The `ResultCallback` passed to `orderManager.setStockOrder2` calls `view.onIndexChanged` and `view.showProgress` in `onSuccess`, and `view.showProgress` in `onFailure`. Any of these can fire after `onReject`, so a null dereference is possible.

I want the same guard `orderListener` uses, a null check on `view` right before each use. That matches the existing pattern, and I'm not adding weak references or cancelling in-flight requests. In `onFailure`, `ErrorMessageHelper.showSystemError` does not touch the view, so it should still run outside the guard. A test should call `onReject`, then fire the posted runnable and both save callbacks, and confirm that nothing is called on the view and nothing throws.